Serializing a debug model can crash or come out in an unstable order when some joins have no order value or some constraints have no name. The sorting of these items should handle missing values consistently, so the output is deterministic and never throws.

JoinComparator checks only s1.order before calling s1.order.compareTo(s2.order). If s1 has an order and s2 does not, compareTo probably throws on the null argument. If s1 has no order, the comparator falls through to comparing expression.readValue even when s2 has an order, so compare(a,b) and compare(b,a) disagree. The constraint lambda has the same flaw: a null s1.name always returns 1, even when both are null, and a null s2.name is passed to compareTo. A comparator that breaks its contract can make the sort throw or give an arbitrary order.

I'll make both comparators symmetric. Present values sort before missing ones. Two joins without an order fall back to readValue, and two unnamed constraints compare equal. I could wrap them with Comparator.nullsLast, but guarding inline keeps the existing style. Tests should sort lists that mix null and non-null order and name values in several input orders, and check that nothing throws and the output order is the same every time.